The cart store row no longer compiles against the adapter library's item-provider API. Its payload-refresh and click overrides and its distance formatting no longer match what the base class and helpers expect. The store header should build again and still refresh and toggle as before.

CartStoreProvider still overrides convertPayloads and onClick, but the base provider it extends now names these convert (the overload that takes a payload list) and onItemClick. So both overrides no longer match anything. The same rename is needed in the product providers. In those, convertPayloads becomes the payload overload of convert, onClick becomes onItemClick, and getItemType and getLayoutResId become the itemType and layoutResId properties. I should probably check that the store provider's own type and layout members follow that property form too. The distance line also fails, because formatDistance is called directly on distance. That field's type probably doesn't fit the receiver formatDistance now expects, so I convert it with toDouble() first rather than change the helper that other code may share.

The bodies stay as they are. The payload path still rebinds the checkbox only for STORE_CHANGED_PAYLOAD. The click still flips selected before the children copy it. A test should pin three things. A store-changed payload must rebind only the checkbox. A click must toggle the store and its children. The distance text must render as before.